The app carries its own in-tree copies of Gson and Volley under the controller package. The controller classes should depend on the standard upstream libraries instead, so the project stops maintaining forked library code and can take upstream fixes and updates directly.

This controller, like its siblings in the custom package, imports TypeToken from com.belsatra.weixiao.controller.gson.reflect and Response and VolleyError from com.belsatra.weixiao.controller.volley. Those are bundled copies of the libraries. The plan is to point each file at com.google.gson.reflect.TypeToken and com.android.volley.Response and VolleyError. Because the class names and usage stay the same, only the import lines need to change. I'm keeping the edit to imports rather than adding wrapper types, which keeps it mechanical across many files.

Other things still need a look. The build file probably needs the gson and volley dependencies. JsonUtils, UploadTask and any request classes that extend the bundled Volley types must move too, or their listener types won't match. I also need to check whether the bundled copies differ from upstream in API. Once nothing references them, they can be deleted.

The check is compile-level: the project should build with the in-tree packages gone. A request should still parse a TypeToken-typed response and deliver it to SimpleCallback.